The market-subscription body decoder in GroupBodyCodec names its local list of decoded channel types `fileTypes`, but the list holds security types and goes straight into `setSecurityTypes`. That misleads anyone reading or changing the decoder. Rename it so it matches the message field it fills, with no change to behaviour.

Right now `decodeBody` reads a signed short `subCount`. It then loops that many times, reads one byte per pass and maps each byte through `ChannelType.fromCode` in wire order. The results are collected in a list called `fileTypes`, which it hands to `MarketSubMessage.setSecurityTypes`. The name is probably left over from the file-subscription codec. It suggests the wrong message and makes the code look like it feeds a file field.

I'll rename the local to `securityTypes` so it mirrors the setter and the `MarketSubMessage` field. I won't touch the loop, the read order or the empty-list case when the count is 0. A rename is enough, because the wire format and the resulting message stay exactly the same. The related tidy-ups in `AckBodyCodec`, `MarketSubMessage.toString` and the `ListBodyCodec` comment follow the same idea. A test only needs to confirm that decoding a known buffer still gives the same `subCount` and the same ordered `securityTypes`.